Opening VK story and product links goes through calls that are hard to read: an unclearly named helper `m_2` wraps a list and picks its first element, and product links go through `openProduct`. Replace these with plain Kotlin and the app's usual product-opening path, so the link handling reads clearly and behaves the same for users.

Right now, for a story link, `openLink` builds the id list with `m_2.c(arrayOf(story_key))`. On success it picks the story with `m_2.P(result.items)`, and only after it has checked that `result.items` is not empty. For product links it builds a `Product` with `productId` and `owner_id` and calls `openProduct`. I can't tell what `m_2` is from its name. The surrounding code suggests `c` turns an array into a list and `P` returns the first element. In the attachment helper, `m_2.Q` is being replaced by `firstOrNull()`, which is the nullable version of the same idea.

I'll use `arrayListOf(story_key)` and `result.items.first()`. `first()` can throw on an empty list, but the empty case is already handled in the branch before it, so the non-null call is fine here. `first()` fits better than `firstOrNull()`, because the code that follows uses `story` directly. I still need to confirm that `getStoriesById` accepts an ArrayList. I also need to confirm that `startPostActivity(product = product)` exists and opens a product the same way `openProduct` did. Once `m_2` has no remaining uses, its import goes away. A test should pin down three things: a story result with items opens the first story, an empty result or an expired or deleted story still shows the "not found" message, and a product link still opens the product screen.